The main player activity has several names that say the wrong thing, and that makes the code hard to follow. The flag for whether slideshow images were loaded is called BitmapOff, but it is true when images are available. IntData does not describe the day-of-week index it returns to pick the day's listing URL. changeSoundUP and changeSoundDOWN do not change the sound at all; they step through a channel's source URLs. These names should match what the code does, so that future fixes to the slideshow, the daily listing lookup and source switching don't start from a wrong idea. Behaviour must not change.

Today the activity keeps a private Boolean field, BitmapOff, which starts as false. After the image XML is parsed, it is set to false when listBitmap is null or empty and to true otherwise. Every reader of the flag uses it that way: chickItem, the refresh path around App.sleepStop, and the default branch of the image handler all call mImageLoader.DisplayImage only when it is true. So the value already means "images are on", and only the name says the opposite. Anyone who reads `if (!BitmapOff) break;` in the handler will read the logic backwards.

I want to rename it to BitmapOn and leave every assignment and test as it is. The code does suggest another option: keep "off" and flip every assignment and condition. That touches more lines for no gain, and a missed spot would make the slideshow appear when there are no images and index into an empty list. A pure rename keeps the truth table the same. While I'm in there I'll make it a primitive boolean. It is never assigned null, so nothing relies on the boxed type, and a primitive removes any chance of an unboxing NullPointerException in those if statements.

IntData reads Calendar.DAY_OF_WEEK and turns it into an int, which is then used as an index into urllist to choose urlXml for the day's text listing. It also appears in the two Log.e calls and in the catch block's println. dayOfWeek says what the method returns. It is public, so before renaming I still need to search the project for callers outside this class. Inside the class, I have to update the logging and the urllist.get call together, or it won't compile.

changeSoundUP and changeSoundDOWN are private. When tnStop is set, they reload urllist from listItem.get(item) and move nowTn down or up within the bounds of urllist, meaning they pick a different source URL for the same channel. They are called from onKeyDown: changeSoundDOWN from the DPAD_RIGHT branch and changeSoundUP from the branch just above it, each behind the 700 ms check against UPTime. Renaming them to changeSourceUP and changeSourceDOWN and updating both call sites is all that's needed. The bounds checks on nowTn stay the same.

This fits a wider tidy-up that touches other classes too. The replay SAX handler's setter is being renamed from setEpgBean to setRePlayBean, and the HTTP helpers pass SO_TIMEOUT instead of REQUEST_TIMEOUT to setSoTimeout. That last change can alter timeout values if the two constants differ, so it deserves its own check. Anything that called setEpgBean will also need updating.

There is no new logic, so a test should pin down that nothing moved. With a non-empty image list, the flag ends up true and the handler shows an image. With an empty or null list, it ends up false and the handler breaks early. dayOfWeek should return the same index for a given calendar day as IntData did. Pressing right and then the opposite arrow should still step nowTn up and down within urllist, respecting the 700 ms debounce. A clean build is the first check that no old name is left.